The text check request goes to the wrong Tencent Cloud service. Its body carries Base64 text content, but it is sent to the speech-synthesis endpoint. It also ignores the xzzj.server system property, which every other backend call honours, so it cannot be pointed at a local or test server.

Right now the request builds its URL from a hard-coded address for the speech-synthesis (tts) service. The body it posts is a JSON object whose Content field is the Base64 of the text. That looks like a text-moderation (tms) call, so the host is probably a typo of the moderation one. Separately, the rest of the app now sends its backend URLs through RxHttpUtils.host, which swaps scheme and host for the xzzj.server setting when that is set. This request bypasses that helper, so it always reaches the real cloud.

I'll correct the service name and wrap the address in RxHttpUtils.host rather than reading the property here, so the override logic stays in one place. The URL has no path, so when the property is set, host() returns just the server with trailing slashes stripped. I still need to check whether the request signing elsewhere in this method uses a fixed host or service name that should match tms.

A test should pin down two cases. With the property unset, the request goes to the moderation endpoint. With it set, the request goes to the configured server.